The search view customization and the recycler view's empty-view lookup cast the results of findViewById explicitly. The generic return type already gives the right type, so these casts are redundant noise that lint flags. The goal is to drop them without changing behavior.

In customizeSearchView I look up the SearchAutoComplete at search_src_text and the ImageView at search_button, and each result is cast explicitly. In BaseRecyclerView, the empty view is found through the parent and the result is cast to ViewGroup. findViewById is generic and infers its return type from the assignment target, so these outer casts add nothing. They only clutter the code and draw redundant-cast warnings.

I am removing just the outer casts. The cast of getParent() to ViewGroup stays, because getParent() returns a ViewParent, which has no findViewById. Runtime behavior is unchanged. The inferred cast still throws ClassCastException if a view has the wrong type, which matches the existing comment about the casts. A null result still flows through as before, so mSearchViewImg would still fail on setImageResource if the id were missing. Nothing new needs testing beyond confirming the project compiles and both views still resolve.